On the tourism site list screen, pages sometimes lose data. If a favorites update and a page load finish close together, or two page loads complete back to back, earlier pages or fresh favorite flags can be overwritten or dropped. Separately, a site whose type string from the backend matches none of the known site types crashes the list build instead of showing. The list should always build on the newest data, keep favorite flags right, and show unknown types as an ordinary site.

Right now the view model rebuilds the list in two places from `siteListLiveData.value?.first`. The favorite-id callback maps that list to new favorite flags. The paging callback appends new entities to it unless `needRefresh` is set. Both then write back with `postValue`. A value posted that way lands on the main thread later, so `.value` can still hold an older list when the next callback reads it. An append can then miss the page just added, or a favorite update can rebuild from a stale list and wipe an append. The type mapping calls `SiteType.valueOf`, and an unknown string makes it throw.

My fix is a private `latestSites` field that holds whatever list was last handed to `postValue`. Both paths read from it and set it just before posting. I could switch to `setValue`, but these callbacks probably run off the main thread, which would mean adding thread hops I haven't checked. A plain field keeps the posting path as it is. It is probably fine without synchronization only if both subscriptions deliver on the same scheduler, and I still need to confirm that. On refresh, `newList` skips the old items, so the field gets reset to the new page alone. For the type, I'll search `SiteType.values()` for an exact name match and fall back to `SiteType.SITE` when nothing matches. Blank strings still map to SITE, as before.

Tests should cover two page loads in a row without draining the main looper, checking that the second posted list holds both pages. They should check that a favorite update right after an append keeps the appended items. They should check that a refresh drops old items. And they should check that an unrecognized type string gives SITE instead of throwing.